The inner-component list adapter chooses a layout and view holder for each item by comparing the view type against bare numbers such as 999910, 99999 and 999932–999938. Nobody can tell which component a number means without searching elsewhere, and if a type code ever moves in the shared model definitions, this adapter silently falls out of step. The view-type checks in the holder-creation method should refer to the project's named component-type constants instead. Every view type must still produce exactly the same layout and holder it does today.

Right now onCreateViewHolder branches on raw integers. Three leading if checks pick out 999910 for the scroll-broadcast layout, 99999 for its styled variant, and 999938 or 999932 for component32 with Component32Holder. A when block then maps 99991, 99992, 99993 and 999916 through 999936, apart from 999918, 999932 and 999933, to their layouts and holders. Types 34, 35 and 36 all build Component34Holder on different layouts, and a comment warns about this using the raw codes.

These numbers are component-type identifiers that already have names in the project's ComponentType holder in the model component package. Because the adapter repeats them as literals, the definition and its use can diverge without any warning. A reader also can't tell that 99992 means the grouping palace or that 99993 means the equal banner without looking it up. The fix is to import ComponentType and use its members in every comparison: Scrollbroadcast, ScrollbroadcastStyle, Type38, Type32, gongge, Groupingpalace, Equalbanner and Type16 through Type36 apart from Type18 and Type33. The inflation calls and holder construction stay as they are. I'll reword the shared-holder comment to talk about types 34, 35 and 36 rather than the six-digit codes.

I could instead add private constants to this adapter or use an enum, and the file's shape makes local constants tempting. But that would only create a second copy of the mapping, which is the duplication I want to remove. Whatever code produces these view types probably already relies on the shared definitions, so the adapter should read from the same place. Kotlin's when accepts arbitrary expressions as branch conditions, so this works even if some members are plain vals rather than const. The syntax stays the same.

The main risk is a wrong mapping. I need to check each ComponentType member against the literal it replaces: Scrollbroadcast must equal 999910, ScrollbroadcastStyle 99999, gongge 99991, Groupingpalace 99992, Equalbanner 99993, and each TypeNN 9999NN. If any value differs, the item quietly gets a different holder or falls through to the else branch. Another hazard is two members sharing a value. With non-const vals the compiler may not flag duplicate when branches, so the first match would win and the later branch would never run. Type38 and Type32 share one branch on purpose, and that should stay explicit. Types 34, 35 and 36 must stay separate branches with their own layouts even though they share a holder.

Other parts of this adapter, such as getItemViewType or onBindViewHolder, may still compare against literal codes. Those should get a look and probably the same treatment, so the file doesn't mix both styles. The when block also continues past 999936, and any later branches deserve the same scrutiny. Since only this file changes, ComponentType has to already contain every member I reference. I'll confirm that before building rather than assume it.

A test should pin the dispatch. For each of these view types, onCreateViewHolder should return the expected holder class: ScrollbroadcastHolder, ScrollbroadcasStyletHolder, Component32Holder for both 32 and 38, GonggeHolder, Groupingpalacehodler, EqualbannerHodler, the subscribe and numbered holders, ShanShiPinLiveComponent for 29, and Component34Holder for 34, 35 and 36. Where practical, it should also check that 35 and 36 inflate their own layouts. A separate check that each ComponentType member still equals its historical numeric value would catch a silent renumbering.